In the information section, when I open an article from one of the category lists and then come back, the list still shows what it showed before. Any change made while the detail page was open, such as an edited title, does not appear. The list should reload on return so it shows current data.

InforListAdapter starts the detail screen with context.startActivityForResult(intent, 100). It passes in the activity, so the result lands in InformatinoActivity.onActivityResult and not in any fragment. InformatinoActivity does not override that method, so the result stops there. The InforListFragment instances in the ViewPager, which presumably reload on request code 100, never hear about it. I could have the adapter start the detail from the fragment, but the adapter holds an Activity context. Changing that touches every caller. It is simpler to override onActivityResult in InformatinoActivity, call super, and pass the result to each fragment from getSupportFragmentManager().getFragments(). I will also update the adapter comment to match.

Fragments that do not handle code 100 should just ignore it. It is probably worth checking that getFragments() can't contain null entries here. The test opens the list on page index 3 and taps the row "秋拍成交回顾". It then changes record 39's title on the fake server and delivers the result with result code 111. Finally it asserts that the list now shows "秋拍成交总结".